The predicted shift date range on the auto taxi item can show the wrong day. A timestamp just before midnight may display as the next or previous date. The dates should match the stored second-precision timestamps exactly, because drivers plan shifts by them.

Today both shift_predict_start_date and shift_predict_end_date are multiplied by 1000f, so the epoch-millisecond value passed to SimpleDateFormat.format is a Float. A Float has only about 24 bits of mantissa, and at magnitudes like 1.7e12 neighbouring representable values lie minutes apart. The formatter reads the Number as milliseconds, so the rounded value can move the instant by up to a couple of minutes. Near midnight in the default time zone that is enough to change the rendered day.

I will convert each field to Long first and then multiply by 1000L. Millisecond values for current dates fit easily in a Long, so nothing is lost. Switching to Double would also work, but Long fits the integer-millisecond meaning better. If the fields are themselves floating-point, a fractional second is truncated, which does not matter at day resolution. Both formatter calls need the fix, and the explanatory comment should say Long instead of Float. A test should format a timestamp a few seconds before local midnight and check that the expected day is shown.